The singleton component exposes several bindings twice: once under its own field name and again under a second name that the view-model component reads. Examples are the editor state holder, the metric store, the transcoder, the image and video effect interactors, the eraser pipeline, the effect preview interactor and the PelnoVel survey state. This makes the wiring hard to follow and easy to break, because a reader has to know which alias points at which binding. The view-model component should read each binding by its single, descriptive name, and object creation and sharing should stay exactly as they are now.

Today the view-model factory, mostly the large case 9 that builds the editor view model with all its delegates, reads its dependencies from the singleton component through alias fields. It uses `hostProvider` for the editor state holder and `featureFlagsProvider` for the metric store. `renderEngineProvider` feeds the save gateway's transcoder. `img2VideoPipelineProvider` and `videoFramePipelineProvider` are the two effect interactors. `providerHolderProvider` is the eraser pipeline and `previewPipelineProvider` is the effect preview. Cases 13 and 14 read `surveyViewStateProvider` for the PelnoVel state, and `createProjectRepository` also uses `hostProvider`. The comments on those aliases say they are other names for bindings the component already declares: `editorStateHolderProvider`, `metricStoreProvider`, `transcoderProvider`, `videoEffectInteractorProvider`, `eraserPipelineProvider`, `effectPreviewInteractorProvider` and `pelnoVelStateProvider`. The image effect interactor currently sits behind the opaque name `dataProvider`.

The root problem is duplication. Each alias is a second field that has to stay in step with the real one. Names like `featureFlagsProvider` for a `MetricStore`, or `providerHolderProvider` for an eraser pipeline, mislead anyone who reads the factory. I'm removing the aliases from the singleton component and renaming `dataProvider` to `imageEffectInteractorProvider`. After that, this file has to reference the canonical names directly. I considered keeping the aliases and only fixing their comments. That still leaves two names per binding and two places where a provider must be assigned, and that is the fragility I want gone.

What matters most is that sharing semantics don't shift. Several comments in case 9 depend on how many instances get made: the `DoubleCheck.lazy` wrappers around the two pipelines ensure the one not selected by the mode switch is never created, and the lazy eraser pipeline inside `ProviderHolder` is created once on first use. Before I swap names, I need to confirm that each alias held the same provider object as its canonical field, not a differently wrapped one. For example, the metric store's canonical provider is wrapped with `DoubleCheck.provider`. If an alias had pointed at an unwrapped `ProviderSwitch`, switching to the canonical name would change how many metric stores exist. The old comment calls the transcoder binding unscoped and the preview binding scoped, so I should check that `transcoderProvider` and `effectPreviewInteractorProvider` have the same scoping.

The swap itself is mechanical. Every `hostProvider.get()` becomes `editorStateHolderProvider.get()`, including the one read through `this.viewModelComponent` at the top of case 9. The local variables keep their current declared types, such as `FeatureFlags featureFlags` taking the metric store. The `transcoderProvider` is still passed as a provider, not an instance, to the save gateway, and the pipelines are still passed as providers into `DoubleCheck.lazy`. I'm deliberately keeping the mode switch, the null-mode behaviour and the instance counts described in the comments unchanged.

The singleton component also drops `applicationContext` in favour of `appComponent`. This file reaches the application context through `componentHolder.appComponent`, which survives. Other places may still read `applicationContext`, `dataProvider` or any removed alias, so I need a project-wide search for those names before this compiles cleanly.

A test should build the editor view model and check that all its delegates receive the same `EditorStateHolder` instance, and that only the pipeline for the current mode is instantiated. It should also check that the two PelnoVel view models share one survey state object and that the metric store is a single instance across delegates. Those checks would catch a scoping difference hidden behind the rename.